CustomLoginInputView reads its icon, text, hint, code-button text, maxEms and inputType attributes by hard-coded positions into its styleable array. If anyone adds, removes or reorders attributes in that declaration, the view silently reads the wrong values. The attribute reads should keep following attribute names through such edits.

Right now the constructor calls getResourceId(2, -1), getString(5), getString(1), getString(4), getInt(0, 0) and getInt(3, 0). Each number only means something because of where the attribute currently sits in R.styleable.CustomLoginInputView. The generated index constants R.styleable.CustomLoginInputView_cliv_icon, _cliv_text, _cliv_hint, _cliv_codeText, _cliv_maxEms and _cliv_inputType say the same thing by name and follow the declaration automatically. So I map each literal to its named constant. I also check that mapping against the current order, so the resolved values don't change now, and I keep the defaults of -1 for the icon and 0 for maxEms and inputType. Those defaults still count as unset, because applyAttributes only applies values above 0. Reordering the declaration instead would be the wrong fix, because it is the very thing that breaks literals.

The same kind of sweep touches GreetingItemView, GreetingRankView, CarouselConfig, DigitalClock, RadarScanView and ArcMenu, so this view should match them. A test should inflate the view from XML with every cliv_ attribute set and assert each field's value. It should also check that leaving attributes out gives -1 or 0 and null.